The catalog's cart calls no longer match the cart DAO. The cart badge should show the total quantity of items for the current card, catalog type and store. Syncing should record which card, catalog type and store the cart belongs to, so both keep working.

Right now CatalogRepo builds `cartCount` from `categoryDao.observeCartCount` and `syncCart()` calls `categoryDao.syncCart`, both keyed by programId, `catalogType.string` and the store id. The cart DAO now offers `clearCart`, `observeTotalQuantity` and `saveCart` for that same key, so I point the repo at those. `observeTotalQuantity` sums `quantity` with IfNull to 0, so an empty cart shows 0 rather than null, and `storeId IS :storeId` makes a null store match null rows. `saveCart` does an INSERT OR REPLACE into the Cart table. That table is keyed only on card number and catalog type, so saving with a different store replaces the stored store. The checkout view model's `deleteCart` call becomes `clearCart` in the same way.

I still need to check that no other caller uses the old names, and that the database registers the Cart entity with a migration. Tests should cover three cases. First, the count sums quantities across rows and is 0 for an empty cart. Second, a null store id matches correctly. Third, calling saveCart twice for one card and type leaves a single row holding the latest store.